The Retrofit interface for the virtual-key and ECU-message back end gives its methods names that say nothing about what they do. Calls named write, read and onOptionsItemSelected are each overloaded across unrelated endpoints, so the method picked depends only on the argument types. A reader cannot tell whether a call lists, creates, updates or revokes a key, or fetches or posts messages, without checking the annotations. A wrong overload would still compile. Each method should be named after the endpoint it calls, every call site should read clearly, and no request should change.

The interface declares nine methods, and most of them share a few names. There are three write overloads: one with no arguments (GET virtualkeys), one taking a long and a getNotificationFlags (PUT on a key), and one taking a List of shared-device ids (GET mobile messages). There are two read overloads: one taking a getIcon (POST virtualkeys) and one taking a String (GET shared-device messages). There are three onOptionsItemSelected overloads: one taking a String (revoke), one taking a getContentView (POST mobile message) and one taking a getTitleView (PUT clientdevices). The RTC sync call is named RemoteActionCompatParcelizer. The HTTP annotations are the only real description of each method.

The cause is plain: the names carry no meaning, and overloading lets the compiler choose the method from the argument type. A String passed to onOptionsItemSelected revokes a key, while a String passed to read fetches messages. Mixing those up is easy and would build without complaint. This matters because RequestHolder's own method names already hide intent. For example, fetchRecord actually issues the create-key POST, and sendNotification issues the revoke.

I plan to give each method a unique name taken from its verb and path: listVirtualKeys, createVirtualKey, updateVirtualKey, revokeVirtualKey, getSharedDeviceMessages, getMobileMessages, sendEcuMessage, updateClientDevice and syncRtc. Retrofit builds requests from the annotations and parameters, not from method names, so renaming does not change the wire behaviour. I keep every annotation, path, query name and parameter type as they are. Adding comments beside the old names would leave the overload trap in place. Renaming RequestHolder's public methods (fetchRecords, fetchRecord and so on) would spread into the interface it implements and that interface's users. I leave those names alone here; they probably deserve a later look.

Once every name is unique, each call site has to be edited by hand instead of relying on overload resolution. In RequestHolder, fetchRecords, fetchRecord, fetchRecordByFlags (which still unboxes flags.write first), sendNotification, fetchEntities, fetchEntitiesForKeys and postContent each move to their matching method. The client-device and RTC-sync callers need the same treatment. I still need to search the whole project for any other use of the builder, including test doubles or mocks that stub these methods by name. Related value and repository types whose members have similarly meaningless names get descriptive names along with this.

A test should show that behaviour is unchanged. Against a mock server, each RequestHolder entry point should send the same verb and path as before, put virtual_key_id in the path, send the sharedDevices query list, and send sharedDeviceId, requestId and functionCode as query parameters for the RTC sync. In particular, the String-taking revoke and message-fetch calls must reach their own endpoints.